In the screen where a car owner confirms and sends a carpool request, the refresh notifications after a successful request go through an unclear `c.a().b(...)` call on `org.greenrobot.eventbus`. It should use the library's normal EventBus API so the code reads clearly and builds against the standard library.

When the request succeeds, `CarpoolCarownerMoneySelectActivity` dismisses the progress dialog and logs the response. It then calls `c.a().b(...)` twice, once with `EventRefreshCarpool` and once with `EventCarpoolDetailRefresh`, before finishing and playing the slide-out animation. The names `c`, `a` and `b` are unclear and do not match the public greenrobot API. Judging by how they are used, they fetch the default bus and post an event. I will switch the import to `EventBus` and write `EventBus.getDefault().post(...)`. I am not adding a helper wrapper, because the other call sites only need the same direct replacement.

The two events must keep their current order, and both must still be posted before `activity.finish()`. That way the list and detail subscribers refresh before this screen closes, and no subscriber needs to change. The same pattern shows up in the payment, carpool detail, request and create screens, so those get the same rewrite. Any remaining `c.a().b` uses elsewhere still need a look. A test should check that a successful response posts `EventRefreshCarpool` and then `EventCarpoolDetailRefresh` on the default bus, and that the activity finishes afterwards.